The object manager is hard to read and maintain. Nearly every public interface method forwards to a helper whose name is the same method with a "2" appended. That tells a reader nothing about what the helper actually does, and some names, such as the one behind moveSelectionToFront, are outright misleading. Several locals have throwaway names, and the debug dump hardcodes its log tag. The selection update also has a redundant branch. I want the class cleaned up so the code says what it does, with no change in behaviour for any caller.

Right now nearly every interface method in ObjectManager is a one-line forward to a twin with a "2" suffix: getObjectAt2, replaceObject2, setObjectList2, updateSelection2, getSelectedObjects2, moveSelectionToFront2, deleteSelectedObjects2, appendObject2, moveObject2, clearClipboard2, and others. Why the naming was done that way is unclear, but it makes the call graph opaque. The worst case is moveSelectionToFront2. Its own doc comment and body show it copies the selection into the clipboard, clearing it first when clipObject is set, and deleteSelectedObjects2 calls it as the "copy first" step of a cut. Nothing in it moves anything to the front.

I plan to rename each helper after what its body does. The selection-to-clipboard helper becomes copySelectionToClipboard, and the delete helper becomes cutSelectedObjects, since it copies and then deletes. The replace helper becomes changeObjectInPlace, the list setter adoptObjectList, the index lookup findObjectAt, and the private removeLastObject2 simply removeLastObject. I am leaving the interface method names alone, including clearObjectList2 and moveSelectionToFront. Renaming those would ripple into ObjectManagerInterface and every caller, and this cleanup should stay inside one file. The misleading public name is then at least paired with an honest implementation name.

Some of the helpers are public, for example getClipboardObjects2, setObjectList2, moveObject2, appendObject2 and clearClipboard2. So before renaming, I need to search the project for outside callers. I expect they are reached only through the interface methods, but that needs a look. Inside the class, every internal call site has to follow the rename. cutSelectedObjects calls copySelectionToClipboard. copySelectionToClipboard calls clearClipboardObjects and getSelectedObjectList. The addToClipboard path also calls clearClipboardObjects. The two-argument findObjectAt delegates to the three-argument one. The package-private three-argument overload also needs checking for same-package callers.

Alongside the renames I will tidy a few other spots. The object dump logs with the literal "ObjectManager", while the rest of the class already uses the TAG constant, so it should use TAG too. In the image-dedup routine, tempDirectory actually holds a file path ending in "_.png", so it becomes tempFilePath. The byte buffers m1 and m2 become storedBytes and newBytes. The group registration locals g and l2, and the count helper's l, get real names.

The selection update has an if/else on the result of selectedList.remove(obj) where both branches do the same add. I will collapse it to an unconditional remove followed by an add. Behaviour stays the same: an already-selected object is still moved to the end and never appears twice, and ok still comes from the add. The unselect branch is untouched.

Since the intent is purely cosmetic, tests should pin down that nothing changed. Selecting the same object twice should leave one entry, at the end of the list. Unselecting an object that is not selected should return null. deleteSelectedObjects should delete nothing when the copy step fails, and should fill the clipboard when it succeeds. getClipboardObjects should still return null for an empty clipboard and the live list otherwise. clearObjectList2 should still remove only the last object. getObjectAt should still index within visible objects when visibleOnly is set.